The home screen's side drawer has a "More" entry, but choosing it does not open the More screen with its cards from the backend. Every drawer entry is launched as an activity, and the More screen is a fragment. Choosing "More" should show that screen over the navigation screen, mark More as the selected menu, and let back return to the navigation screen.

Today the drawer's item listener in REHomeActivity closes the drawer and calls startActivity with an Intent whose class name is screens[position]. That works for activity entries. MoreFragment is a fragment, though, so an Intent naming it cannot start anything useful. I need to check that the screens list really maps the "More" label to MoreFragment's class name. I'll branch on that name alone, comparing it with MoreFragment::class.java.name, and leave every other entry on the startActivity path.

For the fragment case I'll add an openMoreScreen method. It replaces R.id.home_container with MoreFragment.newInstance() under the tag "MORE", adds the transaction to the back stack with that tag, and sets selectedMenu to "MORE". This follows the transaction the nearby method already performs for a passed-in fragment and tag. Putting it behind a no-argument method keeps the drawer code short and gives other callers one entry point. Because of the back stack, back pops to whatever was in home_container before, which should be NavigationRootFragment.

A test should go from a started home activity: open the drawer, tap "More", and check that getSelectedMenu is "MORE". It should wait until the backend's cards have filled the buttons container, then check that a link card launches a browser view intent. Last, back should leave NavigationRootFragment in home_container again.